When the order review screen finishes sorting the order's animals in the background (kind 15 and the default branch), it hands the result back to the UI thread through a separate sorted-animals callback. That callback duplicates the order detail screen's own list handling. The sorted animals should reach the screen through the same list-update path it already uses, with each branch's 0 or 1 flag unchanged, so the duplicate can go away.

In kind 15 and in the else branch, the lambda casts the event to an AnkoAsyncContext of OrderDetailFragment. It then sorts dairyAnimalEntityList by tag, falling back to tag2, and posts a SortedAnimalsAction built from the owner, the list and a flag, 0 for kind 15 and 1 for the else branch. The comment above kind 15 says the two branches differ only in that flag. I want both branches to post OrderListAction instead. Its constructor probably takes the list wrapped in a Ref.ObjectRef<Any?> rather than a plain list, so I add the kotlin.jvm.internal.Ref import and wrap the sorted list just before posting. The flags stay as they are, and I update the comment to name the new action.

I reuse the existing action rather than adapting SortedAnimalsAction, so there is one UI-side path for the list. I still need to check that OrderListAction treats 0 and 1 the way SortedAnimalsAction did. I also need to check whether anything else still uses SortedAnimalsAction before I delete it. A test should pin down that, for both kinds, the screen receives the list in sorted order with the right flag, including when the list is empty.